Calling the loading API while a masked loading dialog is already on screen can drop the mask: a second call with mask set to false turns it off mid-display. Also, in a non-app instance, the listener setup crashes. The mask should persist while showing, and non-app instances should not crash.

Right now, when the options carry a Boolean under MASK, `mask` is simply overwritten with it. If a masked dialog is already showing and a later call passes false, the overlay silently goes away while loading is still in progress, letting touches through. I want an explicit true to always win, and a false to be ignored only while the current `dialog` is non-null, `isShowing()`, and `mask` is already true. Once the dialog is gone, false applies normally. The missing-key and non-Boolean cases keep the previous value as the comment says.

Separately, `appInstance` is only assigned when `mWXSDKInstance` is an `AppInstance`, yet `getPageDelegate().setLoadingListener` is called unconditionally. That probably throws for plain instances, so I guard it with a null check rather than restructuring the flow. Tests should cover false during a showing masked dialog, false after dismissal, and a non-AppInstance call not throwing.